The sync tasks and inventory table loaders finish their suspend-style methods by returning a project-specific `UnitResult.INSTANCE` singleton. Kotlin's standard `Unit` is what callers of these `Continuation`-based methods expect. These methods should return standard `Unit` so the whole codebase uses one consistent completion value.

In CalculationModeSync, the batch-insert method and `deleteStaleRows` both take a `Continuation` and return an `Object`. The insert method runs a compiled statement inside a transaction, then ends the transaction and closes the statement. The other method clears `calculation_modes` when `showProgress` is set. Both end with `kotlin3.UnitResult.INSTANCE`. The same pattern appears in the other sync tasks and in InventoryFeeTable and InventoryInvoiceTable. Kotlin callers that resume these methods probably expect `kotlin.Unit`. A separate singleton is a different object, so identity checks or casts against `Unit` can fail.

My fix is to import `kotlin.Unit`, drop the `kotlin3.UnitResult` import, and return `Unit.INSTANCE` in both places. I considered making `UnitResult` delegate to `Unit`. I reject that because it keeps a confusing duplicate type. The transaction and delete logic stays as it is. Every other class that returns `UnitResult.INSTANCE` needs the same change, and I still need to check whether anything else references `UnitResult` before deleting it. A test should assert that both methods return exactly `Unit.INSTANCE`.